The old explore screen's listening page does not show the learner's listening exercises. Nothing in the old-libraries Koin setup provides the listening-exercise repository that the listing fragment needs. That page should list the exercises for the learner's language, the same way the live-situation page already lists its situations.

OldLibraries builds the Koin module the old screens resolve against. It already registers the favourites data source, WordsMilestoneRepository and the speaklyLocalModule singles. It has no binding for ListeningExerciseRepository, so ListeningExerciseListFragment inside ExploreFragment's pager cannot get its repository. I'll add a single that binds the interface to ListeningExerciseRepositoryImpl with its two constructor dependencies taken from get(). That matches how di/KoinDI's globalModule wires it. The impl goes through ApiFactory's old client rather than the Retrofit that WordsMilestoneRepository uses. That is deliberate: the old list call, the ListeningExercisesDTO shape and toListeningExercise belong together. Its two constructor parameters are probably a response processor and UserRepository, and I still need to check that both are bound here.

To compile, the impl has to return Resource<List<ListeningExercise>> from the speaklyDomain type and call ApiFactory.getClientServiceNew(). The DTO and the QA flag helper that ApiFactory needs also have to exist. The explore controller test should switch the pager to index 1 and idle until at least two items load. It should then assert the titles "En el mercado" and "Una llamada".